The public view fields on BaseFormBinding carry form-specific names such as contactInput, dateInput and unitInput, and the view model field is named mViewModel. Other binding classes are moving to generic, role-based field names, and this base class should follow the same naming. It must still expose the same views and the view model.

BaseFormBinding declares six final view fields and a public mViewModel, and its constructor assigns each field from the parameter with the same name. I want the fields to use the generic naming that the sibling binding classes are adopting. The contact input becomes secondInput, the contact label becomes submitView, and the date input becomes firstInput. The name input becomes inputView, the phone input becomes thirdInput, and the unit input becomes fourthInput. mViewModel becomes viewModel. I keep the constructor signature exactly as it is, with the same parameter names and order, because subclasses pass bindings to it by position. Only the field targets change.

The risk is code that still reads the old field names. I still need to check any activity or fragment that uses contactInput or nameInput. I also need to check any subclass whose setViewModel writes mViewModel, because that will no longer compile against this class. The other binding classes still have their own mViewModel, which is fine. The mapping is easy to get wrong, since contactLabel now feeds submitView. A test should build the binding with distinct views and check that each renamed field holds the view passed in its matching argument.